The feature-table tests still contain W-25, which checks that the MFSculkPatch grower returns the vanilla sculk patch from CaveFeatures. That only restates a vanilla feature through a helper rather than anything the mod's feature tables define, so it should no longer be part of this suite. The suite should keep covering only the mod's own features.

Right now FeatureTablesTest has a W-25 case, theSculkPatchGrowerGivesTheVanillaSculkPatch. It boots the mod and asserts that a freshly built MFSculkPatch hands back CaveFeatures.f_236675_ from treeFor with a fixed RandomSource. That ties the suite to a vanilla holder with an unclear name and to a utility class in core.util. Neither is one of the mod's configured or placed features, which the rest of the file checks. The neighbouring test, which asserts that the SCULK_AZALEA sapling's grower yields MoConfigedFeatures.SCULK_AZALEA_TREE, is the kind of check this suite is for, and I keep it as it is.

I drop the W-25 test entirely rather than rewriting it against another constant, because there is no mod-owned feature for it to compare against. Once it is gone, the MFSculkPatch and CaveFeatures imports have no other users in this file, so I remove them too. I leave MFSculkPatch itself alone. Whether anything else still uses it needs a separate look. No new test is needed. The remaining tests should still compile and pass unchanged.